Redundant casts are scattered through the codebase. Some cast a value to the type it already has, and some even repeat the same array cast twice. They clutter the code and produce compiler or IDE warnings. I want them cleaned up without changing any behavior, starting with the ones in BiddingHelper.

BiddingHelper has two casts that do nothing. It wraps Arrays.asList(bids) in a (List<BidStruct>) cast even though bids is already typed so that Arrays.asList yields that list. It also casts attrs[i] to EPASSAttributeDefStruct inside the visibility loop, where attrs is an array of that type. Both casts are no-ops at compile time and at runtime, so dropping them changes nothing. The sorted list is still the fixed-size view that Collections.sort works on in place with the lineItemId comparator. The hidden-type check is unaffected too.

The same cleanup belongs across the related files. There I remove doubled (EPASSAttributeDefStruct[]) and (String[]) casts and casts on values already typed as String or BidStruct[]. Where toArray returns Object[], one array cast stays; I only remove it where the callee's declared return type probably already gives the right type. I leave behavior alone. A clean compile without redundant-cast warnings is the check, and the existing bid-sorting and attribute-visibility tests should still pass unchanged.